Trading in the D Crafter screen misbehaves at the edges. Costs held in the offhand are counted but never taken, so the trade comes free. When the inventory is full, the result is silently lost. Trades should consume what they count, and the player should always receive the result.

The check in ButtonMessage.trade uses m_18947_, which counts across the whole inventory. The removal loop, though, walks only f_35974_, the main item list. A cost sitting in the offhand list passes the check and is never consumed. The result goes through m_36054_, and its false return is ignored, so a full inventory swallows it. I iterate by slot index with m_6643_ and m_8020_ so that removal covers the same compartments the count does. I keep the existing take-per-stack arithmetic rather than adding a separate removal helper. When m_36054_ fails, I hand the stack to m_36176_ so it drops at the player. The doc comment needs to say both things.

In ScreensTest, I put 3 iron ingots in offhand slot 0, press button_al, and expect 2 iron and 1 dIngot. Then I fill the inventory with another item until it refuses, put 10 iron in the offhand, and press button_al1. I expect 1 iron left, no karmasik in the inventory, and exactly one karmasik among the level's drops.